The drawer-level and list-item listeners in PresenterListRelationship implement callbacks named a() through j() (and a() through e() for the action listener). Nobody can tell from these names which drawer event each one handles, and they do not line up with the descriptive callback names the drawer and list widgets dispatch, such as opening, closing, expand and focus changes. The presenter's listeners should override the drawer's real event callbacks, with expand items typed by the level's generic parameter. Every event must keep triggering exactly the presenter hook it triggers today.

PresenterListRelationship holds three anonymous DrawerLevelListener instances (primary, secondary, tertiary) and one OnActionListItemListener. Each overrides single-letter methods. The drawer-level ones run from a() to j(), with b(Object item) carrying the expanded item and j(int, View) carrying a position and a view. The action listener runs from a() to e(), each taking the item, an ExpandableViewHolder and the SelectorManager. The bodies are small: clearing the primary selection, calling onSecondaryLevelShown/onSecondaryLevelClosed, forwarding to DrawerLevelNotifier, or calling the presenter's own hooks.

The widgets speak a different vocabulary. ExpandableListDrawer walks its drawerListeners calling named events on open, close, back-direction focus search, hide and focus change. ExpandableRecyclerView notifies its actionListeners on click, key down, expand and focus gain or loss. The listener interface DrawerLevelInteractor.DrawerLevelListener declares onOpening, onClosing, onExpand(T), onReturnToBack, onGainFocus, onLossFocus and onCloseOwnChild. It gives onShown, onHidden and onFocusSearch default bodies that forward to DrawerLevelNotifier, plus an empty onEmpty. The presenter's letter-named overrides do not match this interface, so I rename each override to the interface method it stands for and leave every body exactly as it is.

The mapping I go by is position and behaviour. a becomes onClosing, b onExpand, c onReturnToBack, d onShown, e onGainFocus, f onOpening, g onLossFocus, h onCloseOwnChild, i onHidden and j onFocusSearch. The bodies support this: c clears the primary selection when focus leaves backwards, d and i already call onLevelShown/onLevelHidden, and j already calls onLevelFocusSearch. For the action listener, a becomes onItemFocused, b onItemSelected, c onItemExpanded, d onItemCollapsed and e onItemLongPressed. I pair these against which ExpandableRecyclerView notifier dispatches each name, so that focus lost still reaches onItemFocusLost, key down still reaches onItemKeyDown, expand still reaches onItemExpand, focus gained still reaches onItemFocusGained, and click still reaches onItemSelected. Several of these callback names don't obviously describe the event that dispatches them. That needs a look on its own. Here I only keep the wiring unchanged. The same caution applies to the tertiary level. onClosing calls onLevelOneOpened, onOpening calls onLevelTwoOpened, onCloseOwnChild calls onTertiaryLevelClosed, and onFocusSearch calls onLevelItemClick. I keep all of these as they are.

I could drop the onShown and onHidden overrides, and the primary and secondary onFocusSearch overrides, since the interface defaults do the same forwarding. I keep them for now. Removing them doesn't change behaviour, and the explicit overrides make it obvious that every level still notifies. The comment about `this` being the anonymous listener also stays meaningful. I do tighten the expand parameter from Object to the listener's type argument: V for the primary and secondary levels, which are declared DrawerLevelListener<V>, and T for the tertiary level. That matches onExpand(T item) in the interface. The action listener methods keep Object item because that is what they already declare.

Around this, the drawer needs to dispatch the matching names: onOpening, onClosing, onExpand, onReturnToBack, onHidden, onGainFocus and onLossFocus. ExpandableRecyclerView's notify methods need to call the named action callbacks too. Other implementers of these listeners elsewhere in the project probably still use letter names and need the same rename. I should search for them rather than assume there are none.

A test should pin the wiring rather than the names. Opening and closing the tertiary drawer should invoke onLevelTwoOpened and onLevelOneOpened. Moving focus in the back direction on the primary level should clear the primary selection, and on the secondary level should call onSecondaryLevelClosed. Expanding an item on the secondary level should call onSecondaryLevelShown. Each ExpandableRecyclerView notification should land on its current presenter hook.